When the transform check in MirrorUtil finds an RPC error, callers should get that error's own code and params. Today they only ever get the generic config error code, with the real error buried as the cause, so they cannot report or act on the specific failure.

Right now dealTransform wraps its whole body in a try with a catch (Exception). When the first RPC error is present, it throws a BusinessException built from rpcError.getErrorCode() and getParas(). That exception lands in its own catch block, which rewraps it under "oam.mirror.error.validator.config.error.0x0095008e". The specific code is lost at the surface and survives only as the cause. The Javadoc even says so.

I'll add a catch for BusinessException ahead of the generic one and rethrow it unchanged. Everything else keeps the old generic wrapping. I'd rather not narrow or remove the try, because unexpected runtime failures in the transform handling should still map to the config error code. Any BusinessException thrown deeper in the try body will now pass through unwrapped too. That probably helps, but callers that match on the generic code still need a look. The Javadoc needs updating to match. A test should check that an RPC error surfaces with its own code and params, and that any other exception still yields the generic code with the original as the cause.